In the share-device QR code screen, two local variables are both called `str`: one holds the mode text taken from a scanned code, the other holds the string decoded from a picked image. The generic name makes the parsing and routing hard to follow. They should get descriptive names, and the screen should behave exactly as it does today.

In the scan handler, `str` is `infoArr[2]` with the "MODE:" prefix stripped. If it is empty, the handler shows the unrecognized toast. Otherwise it is passed to `Integer.parseInt`, and a `NumberFormatException` gives the same toast. In the image-pick path, a second `str` holds the result of `QRCodeDecoder.syncDecodeQRCode(bitmap)`. That value is logged and, when it is not null, handed to `onScanQRCodeSuccess`. The two values mean different things, but nothing in the name tells a reader which one is in play. I'll name them `modeText` and `decoded`, which matches how the existing comments describe them. This is the same kind of cleanup being done elsewhere, where a flag `z` becomes `valid`.

This is a pure rename. No condition, toast message, log tag or control flow changes, so I have to catch every use of each variable: the `isEmpty` check, the `parseInt` call, the log line, the null check and the call into `onScanQRCodeSuccess`. The two variables sit in separate scopes, so the new names cannot collide. No new tests are needed. If there are existing tests, they should still show that an empty "MODE:" and a non-numeric mode both produce the unrecognized toast, and that a decoded image string follows the same routing as a camera scan.